The gather-music screen calls RecyclerView, item-animator and fragment-manager members through short opaque names like `a(...)`, `d()` and the field `mSupportsChangeAnimations`. These do not match the public support-library API. The screen should use the documented methods, so it compiles against the library and stays readable.

In GatherMusicActivity's setup, change animations are turned off by writing the field `mSupportsChangeAnimations` on the SimpleItemAnimator directly. The scroll listener is attached with `recycler.a(...)`. The share dialog path drops an existing dialog with `getSupportFragmentManager().a().a(shareDialog).d()`. Those single-letter names are unclear, and the field is internal state that the public API exposes through `setSupportsChangeAnimations`. I'm mapping each call to its documented counterpart: `setSupportsChangeAnimations(false)`, `addOnScrollListener`, and `beginTransaction().remove(shareDialog).commitAllowingStateLoss()`.

The one real judgment is which commit variant `d()` means. I'm taking it as `commitAllowingStateLoss` rather than `commit`, because the sibling screens map `e()` to `commit()`. The intent also fits: removing a stale dialog should not throw if state has already been saved.

The same kind of mapping is happening across other screens as well, such as the dance music list and the notice list. Any test should pin down three things: item changes do not cross-fade, scrolling still reaches `RecyclerScrollListener`, and reopening the share dialog works without a crash.